The cart price updater that reacts to the slider works, but it depends on helper types with unclear one-letter names for its base class, callback interface, shared holders and return value. Readers cannot tell what it does or how it ties to the rest of the cart code. It should use the standard Kotlin runtime function, lambda and reference types, and pricing behaviour must stay exactly the same.

SliderPriceUpdater extends b.c.b.d and implements b.c.a.b_2. Its entry point is a(Object), which unboxes a Number to a float, calls updatePrice and returns f_2.a. It shares two mutable holders with its owner: a float holder (b.c.b.h) for the slider amount and a boolean holder (b.c.b.f) for whether wallet money is used. Both are read and written through a field named a. These types behave like the Kotlin runtime's Lambda, Function1, Ref.FloatRef, Ref.BooleanRef and Unit, so I replace them with those. The callback then becomes invoke, it returns Unit.INSTANCE, and the holders are read through element. I keep the pricing logic in updatePrice untouched, including the baseAmount and thresholdAmount comparison and the wallet-amount addition.

This cannot change alone. OrderSetupAction builds the holders and passes them in, and WalletToggleUpdater takes the same two holder objects. All three have to move to the Ref types together, and the Function1 casts at onSubmit and setWalletListener must match. Other cart and index classes that use the same helpers are converted in the same way. The call Order.priceUpdater(...).a(0.0F) in setup still needs a look to check it matches whatever Order now exposes. A test should invoke the updater with a Float and confirm it returns Unit.INSTANCE and writes amountRef.element. It should also confirm that the wallet toggle sees the same holder values, so the two updaters stay in step.